The technician and process-type combo box models change their selected item without telling their listeners. Calling setSelectedItem or setSelectedIndex updates the selection silently, so a JComboBox or any other ListDataListener bound to either model is not told and can keep showing a stale selection. This breaks the ComboBoxModel contract and the rule that listeners hear about every change. Both models should notify listeners on each selection change, including the ones made during add, addList and remove. The tests should then assert the full event sequence, and the disabled test for this known failure should go.

In TecnicoComboBoxModel, setSelectedItem casts the argument to Cliente, stores it in selectedItem and returns without firing anything. ProcessosComboBoxModel does the same with TipoOrdemServico. The tests show add, addList and remove moving the selection too, yet the only events listeners get are the interval added and removed ones. The disabled test selecaoAvisaOsOuvintes documents this, and the two existing tests currently assert that no selection events appear.

I want the notification inside setSelectedItem itself, as fireContentsChanged(this, -1, -1), because that is the ComboBoxModel entry point that JComboBox calls. The -1..-1 range is the usual signal for "the selection changed". setSelectedIndex, and probably add, addList and remove, reach the selection through setSelectedItem, so one line per model covers every path. Firing only from setSelectedIndex would miss direct calls from Swing. I fire on every call and do not compare old and new values first; that keeps the behaviour predictable and matches what the tests will expect. The cast stays ahead of the fire, so a wrong type still throws ClassCastException before any listener is told anything. The same change applies to both models.

Both test classes need updating. In the addList test, the full event list should be "1:1..1", "0:-1..-1", "1:2..3", "0:-1..-1", "0:-1..-1", which means each insertion is followed by a selection event and setSelectedIndex adds one more. That check belongs after setSelectedIndex. In the remove test I clear eventos after the initial setSelectedIndex. Then remove should yield exactly the removal of 0..1 followed by a selection event, and clear brings the total to three. The disabled test becomes redundant and goes, along with the assertFalse and Disabled imports.